The product details callback, and several other API callbacks beside it, call the image pager, the image loader, the fragment manager, the dialog builder and the logger through meaningless one-letter method names such as `a`, `b`, `c`, `d` and `g`. Nobody can tell from reading the code which dialog text is the title, which call pops the back stack, or what is configured on the pager. That makes these screens risky to change. I want the calls to read as the libraries' ordinary, documented API. Users should see exactly the same behaviour as before.

Today, when product details arrive, the callback sets up the image pager. It sets the current item to the picture count times 1000 and an offscreen limit of 4, then makes two calls named `a`: one with `false` and a `FadePageTransformer`, the other with a `ProductPageChangeListener`. For a single picture it loads the first image through `com.squareup.a.ak`, with the "alphaimages" path swapped for "images", a placeholder drawable and a target view. The whole chain is `a(...)` calls. When the product is null, it calls `com.a.a.a_2.a` with level 7. It then calls `d()` on the support fragment manager and builds a dialog through a class `l` using `a`, `b`, `c`, `a` and `g`. Why these names are opaque is unclear. The callers clearly mean the public Picasso, MaterialDialog, ViewPager and FragmentManager methods, so I'll call those methods directly and not wrap the cryptic calls in local helpers. Helpers would add indirection and still leave the mapping guessed at in one place.

The hard part is overloads. The same name `a` means different things depending on its arguments. On the dialog builder, `a(String)` is the title and `a(Drawable)` is the icon. `b` is the content, `c` is the positive button text and `g` shows the dialog. On the pager, `a(boolean, transformer)` sets the page transformer and `a(listener)` is the single-listener setter, so I'll keep set semantics and not switch to adding listeners. On the fragment manager, `d()` and `c()` differ. Here `d()` is the immediate pop, and the comment says the detail page is popped before the out-of-stock dialog appears, so it must become `popBackStackImmediate`. Elsewhere `c()` becomes the asynchronous `popBackStack`. Getting the immediate/async split wrong would quietly change when the dialog appears relative to the pop. The log level 7, the message strings and the Turkish dialog text stay as they are. Replacing `new ArrayList<Integer>()` with the diamond form changes no behaviour.

The same mapping has to be applied in the other callbacks: address save, gift card use, guest logout, login and profile update. That includes their imports of `l` and the two-argument pops by name, such as "BeforeLoggedIn" with flag 1. A few project methods also get clearer names there, `LoadingDialogs.hide` and `leftMenuFragment.refresh`. Their definitions and any other callers probably need the same rename, which I still need to check. The build has to resolve all of these against the real library versions in use.

Testing should pin down behaviour, not names. A product with several pictures should still start at the picture count times 1000, fade between pages and update the indicators on swipe. A single picture should load the rewritten URL with the placeholder. A null product should log, leave the detail page before the "Ürün Tükenmiş" dialog shows, and show that dialog with its "Tamam" button and the app icon.